The alarm list screen misbehaves during paging and searching. A response that arrives late from an older request can overwrite the list after a newer search or refresh. Scrolling to the bottom can fire several load-more requests at once. When a later page fails, the page counter stays advanced, so the next attempt skips a page. The user always sees "没有更多数据" whatever the real error is. Appended rows redraw the whole list. Factory numbers with special characters break the query. I want paging that loads each page once, in order, and reports the actual error.

Right now the callback in doHttpRequestThreeServices stores the response in the shared field mResult and sends an empty GET_LIST_SUCCESS message. The handler reads mResult whenever that message arrives. So if a user starts a search while an earlier page request is still in flight, whichever response lands last wins, and it may belong to a query the user has already replaced. The handler also cannot tell which request a message came from.

I plan to keep a request counter, mRequestSeq, and increment it right before each doAsyn call, capturing the value in a final local. The callback then carries both the sequence and the result string in the message, using obtainMessage with arg1 and obj. The handler drops any GET_LIST_SUCCESS whose arg1 no longer equals the current counter, and only then assigns mResult from msg.obj. This means mResult is written on the handler's thread. Cancelling the OkHttp call would be another approach, but OkHttpUtils probably doesn't expose the call handle, and tagging the responses is local and simple. Every request through this method bumps the counter, so I need to check that nothing else posts GET_LIST_SUCCESS expecting the old behaviour.

The load-more trigger in the scroll listener sets isLoading = true, calls getAlarmList(), and then immediately sets isLoading = false. The request is asynchronous, so the guard never actually blocks a second trigger. I'll remove that reset. The success path already sets isLoading = false, so the failure path must reset it too. Otherwise one failed page would lock paging for good.

In that failure branch, for page != 1, I'll decrement page inside the posted runnable so a retry asks for the same page again, and clear isLoading there as well. The toast should show errStr instead of the hard-coded "没有更多数据", since the failure may be a network or server error rather than the end of the data. If the server really signals the end of the data through this path, errStr probably carries that wording. That still needs a look at what the backend returns.

For appending, the code calls notifyItemRemoved on the footer and then notifyItemRangeChanged(0, mDataBeans.size()), which rebinds every row. I'll compute the number of new items from alarmListModel.getBody().getResult().size() and call notifyItemRangeInserted starting at mDataBeans.size() - added. That assumes the new results have already been appended to mDataBeans at that point, which the surrounding code seems to do. Separately, the factory_num value is concatenated raw into the URL. I'll wrap it in Uri.encode, which needs the android.net.Uri import, so spaces, ampersands and non-ASCII input survive.

Tests should cover these cases. A stale response with an old sequence must not change the list or mResult. A fast double scroll to the bottom must send only one request. A failed page two must leave page back at one and allow the next scroll to load again. The failure toast must show the server's message. After a successful append, the existing items must stay in place with only the new range inserted. A factory number containing "&" or a space must reach the server intact.